Dragging characters in the character tree misbehaves. Finishing a drop starts a new drag instead of completing the one in progress. Another drag handler can throw when no model is held. Cells whose XML cannot be read can keep the outline and tags from an earlier item. Drops should finish cleanly, and reused cells should show only their own data.

At the end of the drop handler, under the cleanup comment, the code calls startDragAndDrop with TransferMode.MOVE and fills a fresh ClipboardContent with tempModel's ID. Starting a new drag from inside a drop is wrong: the current gesture never receives setDropCompleted, so the source cannot tell the move succeeded. I will replace that block with event.setDropCompleted(true) before consume(). Separately, the next DragEvent handler reads tempModel.getID() without a null check and will throw whenever tempModel is null. I will guard it with tempModel != null, so the early return happens only when a model exists with a null ID. Whether the rest of that handler copes with a null tempModel still needs a look.

In updateItem, the branch for unreadable XML sets sceneName without first clearing outline or tagContainer. Since TreeCells are recycled, the outline text and the tagContainer children from a previous item can still appear. I will clear both and set them unmanaged first. The missing-file branch then re-enables outline itself. A test should check that the drop source sees a completed drop, and that a recycled cell with unreadable XML shows no leftover outline or tags.